The store search coroutine classes, starting with the one that loads store details for a list of stores, declare themselves as a suspend extension function type on CoroutineScope. Kotlin rejects that as a supertype, so the module does not build. They need to build and keep working as coroutine blocks.

LoadStoreDetailsLauncher declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, and that is why the build fails. Its sibling classes have the same declaration: LoadStoreDetailsCoroutine, InstoreSelectionLauncher, ShowProgressCoroutine, SaveSelectedStoreLauncher and others. The plain function type `suspend (CoroutineScope) -> Unit` matches the existing `invoke` signature exactly, so the class bodies can stay as they are. Kotlin treats a function type with a receiver and one with the receiver as the first parameter as interchangeable. Because of that, I expect call sites such as `launch(block = ShowProgressCoroutine(...))` and `withContext(Dispatchers.Default, LoadStoreDetailsLauncher(...))` to keep compiling unchanged. Rewriting these classes as lambdas would be a much larger change for no gain.

I apply the same change to every class of this kind in the store search package, and I check the home package classes for the same problem. A check should confirm that the module builds. It should also confirm that launching LoadStoreDetailsLauncher still passes the store ids to `storeDetailsUseCase.getStores`.